String resources are looked up through several overlapping helpers (an activity-bound one and a plain one), and call sites mix them. The share chooser on the house community detail screen should use the single shared lookup the rest of the app is moving to, with the same title text as before.

When the share menu fires, this screen builds a send intent with the model's title and copyUrl, then opens a chooser. The chooser title comes from getResString(R.string.send_email_hint), which goes through the activity. The other news, circle and presenter classes are moving off both getResString and the bare getString extension to one receiver-style call on the resource id, getString4. Once that happens, leaving this screen on getResString would keep an old helper alive for a single caller. So I switch the import and write R.string.send_email_hint.getString4().

I am choosing the int-receiver form rather than the activity's own getString. That keeps this call site the same as the presenters and adapters, which have no activity to call through. The lookup probably no longer goes through the activity's own context. I still need to check that this resolves the same locale and configuration, because the chooser title is user-visible text. The model!! dereferences stay as they are. A check should confirm that the chooser still opens with the send_email_hint text, and that getResString has no remaining callers.